When saving a letter fails, this failure handler still uses the activity's old cached-view lookup and clears its own saving flag. Other save and send paths clear differently named busy flags. The activity should have one busy/read-only state that every failure path clears, so the letter screen unlocks and its menu rebuilds however the save fails.

In case 3 the handler hides the progress overlay through findCachedViewById, with no null check. It then looks up the coordinator parent and shows the common error snackbar only if that parent exists. Last, it sets isSaving to false and calls invalidateOptionsMenu. The activity is moving to a single lookup, getCachedView, and a single flag, isReadOnly. The sibling handlers (SaveResultListener, FailureHandler2, LetterSaveCallback) already clear isReadOnly instead of isSaving, sending or hasUnsavedChanges. So this handler stops compiling and would reset a flag that nothing reads any more.

I am renaming the two calls and the flag in place rather than keeping the old members as aliases. Aliases would let the busy states drift apart again. The order stays as it is: hide the overlay, show the snackbar, clear the flag, then rebuild the menu, since the menu is probably built from that flag. The flag is still cleared when the parent view is null and no snackbar appears. I also update the comment to name isReadOnly. A test should force this failure path and check that the overlay is gone, isReadOnly is false and the options menu is invalidated.